The fragment builder providers in the injection package, such as the news fragment one, are tied to the main-activity subcomponent implementation nested inside SalamComponentImpl. They should be constructible directly from SalamComponentImpl so that fragment builders can be wired from the top-level component.

Right now EventsSubcomponentNewsFragmentBuilderProvider keeps a final field, eventsSubcomponent, typed as SalamComponentImpl.MainActivitySubcomponentImpl. Its constructor only accepts that nested type. So whoever creates the provider has to hold a main-activity subcomponent instance. I want SalamComponentImpl itself to supply these builders. Loosening only the construction site would not help: the field type is the constraint, so I retype both the field and the constructor parameter to SalamComponentImpl. I keep the names as they are so the get() body reads the same.

This is not a one-file change. The DaylightSavingTime, LatitudeAdjustment, Juz, Quran, Surah, Time, Topics, Dua, EventYear and ComposeMyDua providers all need the same retyping. Every call site that constructs them needs to pass the outer component. The get() body probably dereferences eventsSubcomponent to build the news builder, so I still need to confirm that whatever it touches exists on SalamComponentImpl. A test should build a NewsFragmentSubcomponent.Builder from a SalamComponentImpl and inject a fragment successfully.